The "Audio" link on the results page always opens the same hard-coded demo file, with a malformed href, whatever car is shown. Each car's link should point to that car's own demo audio file, using the current session's brand and distributor, so users hear the right recording.

Right now getInputReproductorAudio builds a path from getRutaArchivos(), the session's Marca and IdDistribuidor, and the idAuto, then ignores it. The anchor gets a fixed href that points at one specific demo mp3 and starts with a stray "-http://C:/" prefix, so the link is both wrong and broken. I want the href to come from the computed path. A hand-made version would swap backslashes and prepend a file scheme, but that breaks on spaces and other characters. Handing the path to java.io.File and calling toURI() gives a proper file URI with percent-encoding done for me. I still need to import File if it isn't imported already.

One detail remains. The href goes into HTMLAnchor's attribute string inside single quotes, and toURI() doesn't encode an apostrophe, so a quote in a brand or distributor name would end the attribute early. I replace "'" with "%27", which a browser still reads as the same file. A missing session value probably just becomes "null" in the path, and that behaviour stays the same. A test should check that the href reflects the given brand, distributor and idAuto, and that an apostrophe comes out as %27.